In the tamable entities, the client-side interaction check stores its result in a boolean called `flag`, which says nothing about what it means. The same vague name appears in other spots, such as the acai block. Rename these locals so each one states what it holds, without changing any behaviour, so the interaction logic is easier to read and maintain.

In `AriranhaEntity`'s interaction method, the client branch (taken when `f_46443_` is true) computes a boolean named `flag`. It is true if the player is the owner (`m_21830_`), or if the animal is untamed (`!m_21824_()`) and is offered `TAMBAQUI_RAW`. It then returns CONSUME or PASS from that value. The comment above it already explains the meaning, but the name hides it. `canInteract` fits, because the value decides whether the click is consumed. I'm keeping the expression exactly as it is, including the `||`/`&&` precedence, and only renaming the local and its one use.

The same `flag` pattern repeats in the Ocelot, Cervo, Quati, Capivara, Irara and Gaviao entities. Each should get the same name so they stay consistent. Capivara's condition differs, but I rename it without changing its logic. Other vague locals nearby also need clearer names, such as `d0` in Ocelot's `m_8024_` and the age check in `AcaiBlock`. No behaviour changes. Existing interaction tests, if there are any, should still pass unchanged, with the client returning CONSUME and PASS in the same cases as before.